The shortcuts screen's binding class exposes its three layouts as `layoutClear`, `layoutLeft` and `layoutRight`. These names describe position, not purpose, and `layoutClear` is in fact the root container, not anything to do with clearing the search. Anyone reading the visibility logic has to work out that "left" means the all-apps panel and "right" means the selected-apps panel. The fields, the local visibility variables in the binding code, and the comment that explains the `selectAll` toggle should use names that say what each layout holds. Runtime behaviour must stay exactly as it is now.

The binding class holds three public final `LinearLayout` fields, taken from `bindings[0]`, `bindings[1]` and `bindings[2]` in the constructor, and each has its tag cleared there. In `executeBindings`, the `selectAll` observable from the view model decides two local ints. When it is true, the first of the two panels is `View.VISIBLE` and the second is `View.GONE`. When it is false, the first is `View.GONE` and the second is `View.VISIBLE`. Both are applied only when `(dirtyFlags & 7) != 0`.

The names are the problem. `layoutClear` sits at index 0, next to the `imgClear` and `edtSearch` views. It reads as if it belongs to the clear button, but it is the outermost layout. `layoutLeft` and `layoutRight` say where the panels sit, not what they show. The existing comment has to spell out that `selectAll` true means "left" is shown, which is a sign the names are doing no work. The local names `layoutLeftViewVISIBLE` and `layoutRightViewVISIBLE` are also odd, since they hold either VISIBLE or GONE and not just VISIBLE.

I'll rename the fields to match their roles: `rootLayout`, `layoutAllApps` and `layoutSelectedApps`. I'll rename the locals to `layoutAllAppsVisibility` and `layoutSelectedAppsVisibility`, and rewrite the `selectAll` comment in the new terms. I considered leaving the fields alone and only adding comments, but the fields are public, so callers see the names with no comments. Renaming them fixes the problem at its source.

Nothing in the logic changes. The same indices map to the same fields in the same order, the ternary-style branches keep their values, and the fallback branch still assigns VISIBLE to both. The comment about those defaults never being applied, because the update uses the same mask 7, stays accurate and stays as is. The listener wiring, `textWatcher`, `editorListener` and `clickListener` are untouched.

Since the fields are public, anything outside this class that reads `layoutClear`, `layoutLeft` or `layoutRight` would stop compiling. I'm told no other code file changes with this, so I believe nothing refers to them. I still need to search the project, including the fragment that uses this binding, to confirm. The layout XML ids also need a look. If this binding pairs with id-based generated names, the XML might be expected to match. Here the fields are assigned by index, though, so the XML probably doesn't need to change.

A test should check that the renamed fields are the views at indices 0, 1 and 2. It should also check that with `selectAll` true, `layoutAllApps` is VISIBLE and `layoutSelectedApps` is GONE, and with `selectAll` false the reverse is true. That protects the one spot where a rename could swap the meaning by mistake.